The ExoPlayer wrapper class is hard to read and review because it compares against bare numbers everywhere. It uses raw codes for playback states, content types, track types, format-support levels, permission results, the "time unset" sentinel and dozens of playback error codes. Anyone checking whether a branch handles, for example, "behind live window" or "ready" has to look up what 1002 or 3 means. I want the class to read in terms of the media library's and Android's own named values. Its behaviour must stay exactly the same.

Today the class works entirely in literals. The buffered-percentage getter, the subtitle source creation, the live-window recovery seek and the timeline logging all compare against or pass -9223372036854775807L. The media source factory branches on inferred content types 0 through 4. selectTrack and the language selectors use renderer types 1, 2 and 3. onPlaybackStateChanged checks states 1 to 4 and a suppression reason of 0. The error handler switches on codes such as 1002, 2000–2008 and 6000–6008. The storage permission check compares against 0. All of this works, but the numbers only make sense with the media3 sources open next to the file.

The cause is just missing names. Each of these literals already has a public constant in media3's C, Player or PlaybackException classes, or in Android's PackageManager. I plan to swap each literal for the constant with the same value rather than wrap them in local enums or helper methods. Local mappings would be another layer that can drift from the library. These constants are compile-time ints and longs, so they still work as switch case labels and the generated comparisons stay the same. For the error-code name table this also makes each case label match the string it logs, so a mismatch would be easy to spot.

The main risk is choosing a constant whose value differs from the literal it replaces. I have to check each one. TIME_UNSET is Long.MIN_VALUE + 1, which matches the long sentinel. CONTENT_TYPE_DASH, SS, HLS, RTSP and OTHER are 0 to 4 in that order. TRACK_TYPE_AUDIO, VIDEO and TEXT are 1, 2 and 3. The masked support value uses FORMAT_UNSUPPORTED_TYPE, SUBTYPE and DRM for 0, 1 and 2, FORMAT_EXCEEDS_CAPABILITIES for 3 and FORMAT_HANDLED for 4. The Player states are 1 to 4 and PLAYBACK_SUPPRESSION_REASON_NONE is 0. PERMISSION_GRANTED is 0. Every PlaybackException code needs to match the number it replaces, in both switches. One trap is the -1 fallback in selectTrack. It is tempting to write C.TRACK_TYPE_NONE there, but as I recall that constant is not -1, so the literal stays as it is. The `& 7` mask is a bit operation and not a named value, so I leave it alone too.

Beyond the replacements, the file needs imports for androidx.media3.common.C and android.content.pm.PackageManager. Player and PlaybackException are already referenced in the class, so they are probably imported, but I will confirm that when I compile. The existing comments that describe the numeric mappings, such as the renderer types, the 1–4 playback states and the 2000..2008 I/O group, are still accurate. They help readers match log output to branches, so I keep them. The error message for an unsupported content type still prints the numeric type, which is what we want in logs.

Because this must be purely cosmetic, nothing observable should move. The same events fire for the same states and errors. The live-window path still seeks to the default position in the current media item and calls prepare. The percentage calculation still returns 0 when either value is unknown and 100 for a zero duration. The duration text logic still treats the unset sentinel the same way.

A test should fix that behaviour in place. It should drive onPlaybackStateChanged through each state and assert the reported events, including the paused case when playWhenReady is off. It should feed onPlayerError a behind-live-window exception and assert the seek and prepare with no error event. It should feed an I/O code and assert EVENT_HTTP_ERROR, then feed an unlisted code and assert the default path. It should also check the buffered-percentage edge cases and that a track whose support is FORMAT_HANDLED is selectable while lower levels are not.